The benefit entry model exposes its parts under names that don't match what they hold. The offer is reached as "vehicle", the reward group as "profile", the site as "booking", and the user's location as "remoteConfig". Every screen, adapter and widget that touches benefits reads confusingly, and it is easy to pick the wrong part. The accessors and all their callers should use names that say what each part is. The JSON that already travels in screen and widget extras must keep working unchanged, so stored widget rows and open screens don't break.

The detail screen pulls everything from `benefitData`, an `EndpointConfig`, through accessors with misleading names. The company text comes from `benefitData?.profile?.groupName`. Distance, address, booking URL and map marker come from `benefitData?.booking`. The discount, the "get code" flag and `showCard` come from `benefitData?.vehicle`. Outside this file, the widget reads the user's position from `remoteConfig`. None of these names says what it returns. So the code in `populateContent`, `setDetailsVisibility`, `onCall` and `addChip` only makes sense once you already know that "booking" means the site and "profile" means the reward group.

The obvious fix is to rename the fields as well as the getters. But Gson serializes `EndpointConfig` by field name into the extras passed between screens and into the widget, so the field names are the JSON keys. If I rename them, JSON written before the change would deserialize with nulls in every part. Several call sites here use `!!`, for example `benefitData!!.group!!.rewardGroupId` when choosing another location, and `config.site!!.name` in the widget. Those would then throw instead of quietly showing nothing. Adding `@SerializedName` to renamed fields is another option, but it adds annotations for no benefit. So I keep the private fields `vehicle`, `profile`, `booking` and `remoteConfig` as they are. I rename only the public getters and setters to `getOffer`/`setOffer`, `getGroup`/`setGroup`, `getSite`/`setSite` and `getLocation`/`setLocation`. I also add a comment on the fields saying why they keep their names, so nobody "tidies" them later.

In this activity the work is mechanical, and I must keep the behaviour exactly the same. Every safe call stays a safe call and every `!!` stays a `!!`. The fallback order stays put: site telephone before group telephone in `onCall` and in the CTA, and site URL before group URL in the web action and `addChip`. The visit-time check still needs both the site and the user location. `onCreateOptionsMenu` still returns early with no menu when there is no group. One lambda in `onCreate` keeps its parameter name `profile`. It is only a local name, so I leave it.

The one spot that touches another type is where a chosen site comes back from the picker. There, a `ListEntry` is parsed from JSON and its item and offer are copied into `benefitData`. I now read `listEntry.offer`, so `ListEntry` needs the same kind of rename. I still need to check whether that class is also built from JSON by field name and needs the same care with its keys.

Other callers have to move in step. These include the widget remote-views factory (group, site and location), `BenefitsUtils.findSiteById`, the route and list adapters (including the diff check that compares group name, offer and visibility), and the home and categories screens that read the group name for analytics. The Robolectric benefits test also asserts on group names and site names. There are probably more callers in files I haven't opened yet. The compiler will list every remaining use of the old accessors.

A test should pin down two things. First, the existing flow still shows the same lists and names under the new accessors. Second, JSON written with the old keys `vehicle`, `profile`, `booking` and `remoteConfig` still deserializes into an `EndpointConfig` whose `offer`, `group`, `site` and `location` are filled in. Serializing one should also still produce those same keys. That round trip is what protects existing widget rows and intents in flight.